The shared utility layer is being consolidated. The string helpers and the server-tag click callback interface have been renamed, and parsing helpers are being folded into the string utilities. The lucky-money dialog still uses the old empty-string check and the old callback method name, so it no longer builds against the updated libraries. Bring the dialog in line with the new API without changing what users see. That means the same title, remark and button visibility rules, and the same deep links opening when a remark tag or a button is tapped.

The dialog has two jobs. When it fills itself from `moneyInfo`, it reads the left and right links into fields. If the title is non-empty it shows the title, and otherwise it sets the title to INVISIBLE so the layout keeps its space. A non-empty remark is shown through `FaceHelper.setFaceText` with a `tagContext`. Each bottom button becomes visible only when both its text and its link are non-empty, and is GONE otherwise. At click time, `layout_btn1` and `layout_btn2` check their link again before handing it to `DeepLinkRouter.handleLinkFull`, built through `TextTagHelper.buildBaseUrl`. Every one of these checks goes through `StringUtils.isEmpty`. The remark's tag listener is an anonymous `ServerTagCallback` that overrides `onTagClicked` and routes the tag's enum name through the same deep-link call.

The need comes from outside this file. The shared `StringUtils` now exposes the empty check as `isEmptySafe`. `ServerTagCallback` now names its method `onServerTagResult` with the same parameters (`ServerTag type, boolean isGroup, Object tagContext`). Neighbouring code is moving the same way: `TodayFateDialog` drops `ParseUtils` for `StringUtils.parseIntegerOr` and calls `ConfigStore.getSecondaryText` instead of `getText2`. With the `@Override` annotation in place, the old callback method name fails to compile once the interface changes. The old `isEmpty` calls break for the same reason if that method is gone.

I could keep a local wrapper around the old names or add a compatibility alias in `StringUtils`, but that would defeat the point of the consolidation and leave two spellings of the same check in the codebase. The change is mechanical, so I rename in place. Every `isEmpty` in this class becomes `isEmptySafe` and the override becomes `onServerTagResult`. The body of the callback stays exactly as it is.

On edge cases, the strings come from `moneyInfo` getters and may well be null when the server omits a field. Judging by its name, `isEmptySafe` probably treats null as empty, but I still need to confirm that it agrees with the old method for null, empty and whitespace-only input. If it trims whitespace where the old one did not, a title of only spaces would flip from VISIBLE to INVISIBLE, and a button with a blank label would disappear. Both button conditions must keep requiring text and link together. I should also search the project for any other `ServerTagCallback` implementations and leftover `isEmpty` or `ParseUtils` callers, because they will break in the same way.

A test should pin down the visibility matrix. With a null or empty title the title view is INVISIBLE, not GONE, and with a non-empty title it is VISIBLE. Each button is VISIBLE only when both its text and its link are non-empty. Clicking a button with an empty link must not call the router. Firing the tag callback with a `ServerTag` should route to the URL built from `type.name()`, which confirms the renamed override is the one the helper actually invokes.